The main screen is wired to a binding class and resource package that do not match what the rest of the feature uses. The click handlers cast the activity's binding to a different type and would crash at runtime. The activity and its handlers need one consistent main-screen binding.

Right now MainActivity extends BaseBindingActivity with an ActivityMainBinding imported from sybelio.android.app.databinding, and it takes R from app.sybelio.android. The handlers in the clicks package (SubmitPhoneNumberAction, ShareDialogLambda, CheersAnimationHandler) cast activity.binding to MenuToastBinding, and their comments admit the cast throws ClassCastException whenever the binding is anything else. So the activity and its handlers disagree about the binding type. The handwritten ActivityMainBinding in app.sybelio.android.binding is the class they should all share. It will use app.dopamine.android.R, so MainActivity should take R from there too, or the layout and view IDs will resolve against the wrong package.

I am pointing MainActivity's imports at that binding and that R. I am switching the handler casts to ActivityMainBinding. I am also giving the binding class the static inflate and bind helpers, and renaming its fields to toolbar, menuView and ivCheersAnimation so callers such as binding.toolbar.tvOption resolve.

Other uses of the old field names (icon, menu, header) probably still need a look. The same goes for the old databinding import elsewhere.

A test should inflate activity_main through the binding and check two things: that bind finds flContainer, ivCheersAnimation, menuView, toast and toolbar, and that each handler's cast succeeds on MainActivity.